A stage 1 corn crop that grows on its own becomes stage 2 and gains a top half at the block above. Today it overwrites whatever is there, so a player's block can vanish. It should only grow once that space is air, as fertilizer now does.

The update tick procedure picks one growth step through an else-if chain keyed on the block at x, y, z. The CORN_CROP_STAGE_1 branch sets CORN_CROP_STAGE_2 at the crop's position and probably writes the stage 2 top at y + 1 without checking what occupies it. The fertilizer path is gaining an air check at y + 1 for stage 0 and stage 1, and the tomato tick is gaining one for its stage 2. Natural corn growth should follow the same rule, or a crop left alone still destroys the block above it.

I'll add the m_60795_ test on y + 1 to the stage 1 condition itself rather than inside the branch. A blocked crop then matches no branch and is left untouched, with nothing half-written. Using air, not a looser replaceable check, keeps it consistent with the bonemeal side. A blocked crop simply waits at stage 1 until the space clears. I still need to check the stage 0 tick branch. If it also writes at y + 1, it needs the same guard. A test should tick a stage 1 crop under stone and assert that both the crop and the stone are unchanged.